LoginAction, the login mapping step, depends on a `LoginDefaults` helper that this project does not provide, so the code cannot build. The only step ever constructed is the Facebook login (kind 0, from FacebookLoginCallback). LoginAction should support just that step, fail clearly on any other kind, and stop claiming its token, identifier and values may be null.

Today `apply` switches on `kind`. Kind 0 casts the upstream value to `User` and logs in with the Facebook login type using `authToken` and `identifier`. Every other kind casts to `User` and calls `LoginDefaults.loginWithDefaults` with the token repository, the device's unique id, the token and the identifier. That helper does not exist in this project, and no constructor call passes anything but 0; FacebookLoginCallback builds the Facebook step. So the fallback branch is dead and is also what blocks the build. I could try to supply a `LoginDefaults`, but nothing needs it. Instead, the fallback becomes an `IllegalStateException` that names the kind, and the `LoginDefaults` import and the KDoc that promises the fallback go away.

With one real path left, I am also tightening the signature to `Function3<Any, Any>` and making `authToken` and `identifier` non-null `String`s. This matches RxJava 3, which does not allow null values in the stream anyway. I still need to check that FacebookLoginCallback never passes a null token or identifier, because otherwise the constructor call will no longer compile. A test should confirm three things: kind 0 still produces the Facebook login result, a non-`User` input still fails at the cast, and any other kind throws `IllegalStateException` with the kind in its message.